The text preset tab in the sticker editor no longer fits the rest of the editor. It still expects an older shared editor view model rather than the sticker editor's model, which the preset base class now hands out. It also calls fragment, LiveData, RecyclerView and ViewPager2 members by short names that are unclear and do not match the standard AndroidX API the other screens use. The tab should build against the current sticker editor model and behave as before: it loads its categories, resets the preset, scrolls to a chosen category, and reloads after a preset pack download.

Right now `initView` in `TextPresetFragment` gets its context from `t()` and its lifecycle owner from `W()`. It builds the pager adapter with a fragment manager from `s()`, and `inflateBinding` passes `C()` to `FragmentPresetBinding.inflate`. The locals are typed `EditorViewModel`, `androidx.lifecycle.m` and `androidx.lifecycle.g`. Observers are attached with `i(owner, ...)`, the category bar scrolls with `j1(i)`, and the reload check reads `categoryAdapter.e()`. None of these names say what they do. The base class `BasePresetFragment` now returns a `StickerEditorViewModel` from `getSharedViewModel()`, so the `EditorViewModel` locals no longer match.

The code already tells me what most of these calls mean. The null-check messages say "inflate(layoutInflater)", "childFragmentManager" and "lifecycle". So `C()` is `getLayoutInflater()`, `s()` is `getChildFragmentManager()`, and the lifecycle type is `Lifecycle`. The lifecycle owner used for observing becomes `getViewLifecycleOwner()`. The category and reload streams are observed, so `m` becomes `LiveData`, `i` becomes `observe`, and `e()` on a ViewPager2 adapter becomes `getItemCount()`. For the scroll call after a category click I use `smoothScrollToPosition(i)`.

I could keep a compatibility type, or wrap the base class so the old short names still resolve. Both would keep unclear names in a class that should read like ordinary AndroidX code. Calling the public API directly and typing the shared model as `StickerEditorViewModel` is the smallest change, and it lines up with what `BasePresetFragment` already provides. The locals stay raw `LiveData` because `FunctionObserver` takes untyped callbacks. Adding generics here would spread into the callback classes for no gain.

Some behaviour has to stay exactly as it is. The early return when `getContext()` is null stays. Observing on the view lifecycle owner means the category and reload observers detach when the view is destroyed, not when the fragment is. That matters because this tab recreates its pager adapter on each category emission. The reload guard keeps its meaning: it returns unless the adapter is null or holds exactly one page, the placeholder page. A category click still moves the pager to `i - 1` without animation. It scrolls the bar to `i` only when the flag is true.

Other code has to support this. `StickerEditorViewModel` needs `setTextPreset`, which the reset path calls with null, and it also needs `getReloadEvent`. That getter is being added on `TextViewModel`. Whether `StickerEditorViewModel` reaches it through `TextStickerViewModel` still needs a look; if not, it has to be exposed there. `FunctionObserver` must implement `androidx.lifecycle.Observer` so that `observe` accepts it. The category callback's `Function3` shape should match the new `StyleCallback`. `TextPresetPagerAdapter` must take a `FragmentManager` and a `Lifecycle` in that order.

A test should check four things. Resetting calls `setTextPreset(null)` on the shared model, which should also fire its preset-reset event. Picking category `i` with the flag set puts the pager on `i - 1` and scrolls the bar to `i`; with the flag clear there is no scroll. A reload event triggers a reload when the adapter is null or has one page, and does nothing when there are more pages. After the view is destroyed, further emissions on the categories or reload streams do not touch the binding.